On the summary screen, if I search the first summary, then cut that summary shorter than the match's position, switch to the second tab and come back, the app crashes with an IndexOutOfBoundsException. Returning to the tab that was searched should just show its current text, with no crash, and the shortened summary should still be saved when the screen pauses.

In SummaryFragment, the display code puts the tab's text into summaryText only when it differs. It then takes the chosen SearchResult, using parameters.selectedResultIndex, and checks only that parameters.searchTabIndex equals the selected tab. After that it calls setSelection from range.first to range.last + 1. That range was computed on the text as it stood at search time. Once the user shortens the summary, the range can point past the end, and setSelection throws. The match still belongs to the searched tab, so the tab check passes.

The smallest fix is to also require that range.last < text.length before selecting. A match that still fits stays selected, including one that ends on the last character. A match that runs past the end is skipped, so the tab simply opens with its text. I could instead drop or redo the search results on every edit, but that reaches into how results are held, and the bounds check fixes the crash where it happens.

In the existing test, after the second-tab check, I select tab 0 and set the text to "a.b", which is shorter than the end of the earlier match "a.b" inside "a axb a.b". Then I switch to tab 1 and back, and assert that the text is "a.b". The stored summary1 after pause becomes "a.b". I also update the test's header comment.